Ad pages that play voice and video call a helper class with an unreadable name, `c.c.a.n.m.o.b_2`, through members like `j()`, `e`, `b0` and `S`. The `Step` lifecycle method is called `stop2()`, and a few other members have similar numbered names. Nobody can tell from a call site what is being fetched, reported or shown. Maintainers want these names to say what they do: getting the audio strategy, reporting that an intro finished, showing a tip, and cancelling a step. No behaviour should change.

Today `AdVoicePresenter` gets its `IAudioStrategy` from `b_2.j()` in both constructors. It decides whether touching the intro list resets scrolling by reading the static flag `b_2.e`. In `finish` it calls `b_2.b0(logId, tagId, "2" or "1")`, where "2" means skipped and "1" means played in full. It also implements `Step.stop2()`, which clears the audio listener before stopping so the chain does not advance. Every one of these names hides its purpose, and the same helper is used across the voice, video and live pages. Renaming it in only one place would leave the rest just as hard to read.

I am renaming the helper to `app.common.AdLogger` and giving its members descriptive names. `j` becomes `getAudioStrategy`, `e` becomes `touchStopsScroll`, `b0` becomes `reportIntroduceFinish`, `S` becomes `showTip`, `n0` becomes `reportPageShow` and `X` becomes `reportLogEvent`. I am renaming `stop2` to `cancel` on the `Step` interface. I could wrap the old class in new aliases instead, but a full rename leaves a single name to learn and no dead indirection. Since `stop2` sits on the interface, every implementer has to move together: `AdVoicePresenter`, `VideoAdPage`, `VoicePageController`, and probably other steps. `StepChain` and any other callers of it need a look too. The same cleanup reaches `EmojiPanel` fields and `ThrottledClickListener.onClick11` in the live video activity.

Each call site keeps its arguments and order exactly, including the skip codes and the tip keys such as "tip_success" and "tip_no_net". The listener-before-stop ordering inside `cancel` also stays as it is. This is meant to be behaviour-neutral, so the project should still compile with no leftover references to `b_2` or `stop2`. A test should confirm that `finish(true)` reports "2" and `finish(false)` reports "1". It should also confirm that `cancel()` stops the audio without firing the read-end callback.